The account repository's sorted lists (recommendations, favorites, rated titles and watchlists) require a sort option and a sort order on every call. A caller that just wants TMDB's own default ordering has no way to ask for it and must pick a sort. We want callers to be able to pass no sort option or order and have the sort left to TMDB. The two recommendation calls should be named getRecommendedMovies and getRecommendedTvShows, to match the rest of the account API. Behaviour when a sort is given should stay as it is today.

Today every list method in AccountRepositoryImpl takes a non-null SortOption and SortOrder. The recommendation methods read the account id from the DataStore snapshot and call sortOption.toSortQuery(sortOrder) to build the sort string. They read the language from AppSettings at call time and map the single page of results to domain items. The paged methods read the session once and return a Pager whose factory lambda builds a fresh source through PagingSourceFactory on each generation. There is no way to express "no sort", and the recommendation methods are still called getMovieRecommendations and getTvShowRecommendations.

The AccountRepository interface now declares every sort parameter as nullable. Its doc says a null option or order leaves the sort to TMDB, and it names the recommendation methods getRecommendedMovies and getRecommendedTvShows. The implementation has to follow, or it will not compile as an override. I am renaming the two methods and making all sixteen sort parameters nullable. The extension call on a non-null receiver no longer fits a nullable option, so I switch to the two-argument toSortQuery(sortOption, sortOrder). The new PagingSourceFactory and ListsPagingSourceFactory already use that form, so all sort strings come from one place. I could instead substitute a default sort whenever null arrives. I reject that because it would contradict the interface contract and hide the choice from TMDB.

PagingSourceFactory is a top-level generic function that takes the AccountRepositoryImpl and reads accountService from it. That property is private today, so it becomes internal, which keeps it visible within the module and nowhere else. Because the factory is generic in T and casts its result, the Pager constructor probably cannot infer its value type. The expected type sits behind the trailing .flow access and does not flow back into the call. So I spell out Pager<Int, TvShowListResult> and Pager<Int, MovieListResult> explicitly at each site rather than annotating the factory call inside each lambda.

Edge cases come next. One of the pair may be null while the other is set. I need to check what toSortQuery returns in that case; probably it yields no sort string unless both are present, and the tests should fix whichever behaviour it has. The apiV4 recommendation endpoints and the paging sources must accept a nullable sortBy, and that still needs a look. The watchlist sources take no sort at all, so the two watchlist methods accept nullable parameters but pass them only into the factory, which ignores them for types 3 and 5. The snapshot semantics stay unchanged: the session is still read once per call, and the language is still read when the request or the source is made.

Beyond this class, callers of the old recommendation names, most likely view models, have to be updated. Any fakes or test doubles implementing AccountRepository need the new signatures too. The lists repository is moving to the same nullable-sort shape and to the top-level toSortQuery, so both repositories stay consistent.

Tests should check four things. A null option and order reach the service as an absent sort. A given pair produces the same query string as before. The mixed case behaves as toSortQuery defines it. Each paged method returns items of the right type from the right list type.